On the project detail screen, the contact email shows as soon as the page opens. Users should first see a contact button, and the email should appear only after they tap it. Contact details should be revealed on request instead of being exposed by default.

Today the detail activity's view binding wires click handlers for the watch icon, the share icon and the phone row to `onClick`. It looks up `mEmailStv` and `mContactLayout` as plain fields. Nothing responds to a tap on the `contact_bt` button, so there is no user action that could reveal the contact info. I'll add `R.id.contact_bt` to the `@OnClick` list in `ProjectDetailActivity`. The binding class then needs a matching entry: find the view by `contact_bt`, keep it in a field, and attach a `DebouncingOnClickListener` that calls `target.onClick`, the same way the existing three views are handled. In `unbind`, the new field's listener must be cleared and the field nulled. This should happen before `super.unbind()` so the subclass still cleans up first.

The `onClick` switch probably needs a case for the button that shows the contact layout, and the layout probably has to start out hidden. Both still need a look. The test should check three things. The email is not visible when the detail screen first opens. After clicking `contact_bt`, the email shows. Sharing still works afterwards.